In freecam and in rotation-lock free look, one mouse movement keeps turning the camera on every frame after it. The camera should turn once per actual movement, so that after a single nudge it stops instead of drifting until the mouse moves again.

The mixin handles the freecam path and the free-look path in the same way. It reads the accumulated mouse deltas field_1789 and field_1787, scales them, and applies them: in freecam through Freecam.turn with optional axis inversion, and in free look by adding to PaintState.freeLookYaw and clamping pitch to -90..90. Then it cancels the callback. Because the vanilla update is cancelled, nothing ever resets the deltas. The same movement is therefore read again on the next frame, and the view keeps spinning.

The fix is to set both deltas to zero in each branch right before ci.cancel(). I could move the turning into a non-cancelling injection instead, but that would let vanilla rotate the player too, which these modes exist to stop. A test should move the mouse once by dx, run the look handler for two frames, and check that yaw changes by the amount for one movement only (90° for 600) in both freecam and free look.